When the commission ranking screen is rotated, it should still show one ranking list. Rotating the phone must not leave a second list stacked on the first. Duplicated or overlapping lists look broken and confuse users about their rank. I want a regression test that pins this down.

The screen opens from the mine tab by tapping the info layout, and that starts CommissionRankActivity. The activity holds a RankFragment whose adapter fills with ranking data. The usual way this breaks is an activity that adds its fragment unconditionally in onCreate. After recreation the fragment manager restores the old fragment and a new one is added too, so two lists render on top of each other. I still need to check how CommissionRankActivity attaches its fragment. Only the test file changes here, so I am adding the test and not an activity fix.

The test should reach the screen the way a user does, through MainActivity and the mine tab. It then waits for the started activity and recreates the controller to simulate rotation. Next it waits until the first fragment's adapter holds three entries, so data has loaded after recreation. Finally it asserts that exactly one RankFragment exists among the fragment manager's fragments.